Several test classes each build their own IntentFilter and anonymous BroadcastReceiver just to collect local broadcasts into a list. The same boilerplate is repeated in every class, with small variations. I want one shared way for tests to record chosen actions' broadcasts, so that each test only says which actions to watch and what value to keep from each intent.

Today ScreenTest, SetRingtoneTest, PlaybackTest and CacheTest each register a receiver for local broadcasts. Each one builds an IntentFilter with its actions, adds category DEFAULT, and appends a value from each intent to a list: the action, a status-suffixed action, a state extra or a file extra. Most go through Host.broadcasts(). SetRingtoneTest instead calls LocalBroadcastManager.getInstance(activity) directly and keeps a separate filter() helper. Only the actions and the per-intent extraction really differ between the tests.

I will add a static helper on Host. It takes the target list, a Function from Intent to String, and varargs actions. It registers through broadcasts(), so every test uses that same manager, including SetRingtoneTest, which today gets its manager from the activity. The filter must still include CATEGORY_DEFAULT, or the senders' intents may not match. Each test then becomes a single call, using a lambda or Intent::getAction, and its now-unused Context, BroadcastReceiver and IntentFilter imports can go. Since Function comes from java.util.function, the test build must allow it. The existing assertions on these lists are the real check that recording behaves as before.